The uplist row interface and the parsers that build rows refer to the contract's nested types (ItemType, PaddingData, Template and the view-data classes) by `$`-joined names, which Java source cannot resolve. They should use normal nested-type references so the code compiles.

UplistItem declares getType() and getPaddingData() with return types written as UplistFragmentContract$View$ItemType and UplistFragmentContract$View$PaddingData, and imports them under those names. The parsers do the same for Template, ButtonConfirmViewData, ColoredTextData, CheckableData and the rest. As far as I can tell, View, ItemType, PaddingData and the others are nested types of UplistFragmentContract. javac does not accept a `$`-joined name as a source reference to a nested type, so these imports and signatures probably fail to resolve.

I will import only UplistFragmentContract and write out the path, as in UplistFragmentContract.View.ItemType. Importing each nested type by its dotted name would also work. But names like ItemType, PaddingData and Template are generic enough to clash or mislead, and the full path shows which contract they belong to.

The same edit has to cover every file using the `$` form: ButtonConfirmParser, ColoredBgTextParser, ServiceParser, and probably the UplistItem implementers. Their getType/getPaddingData overrides must keep matching the interface. A build of the module is the main check. A small parser test should then confirm that a BUTTON template still gives a row whose getType() is the BUTTON item type and whose padding is built correctly.